When a command file handed to the shell ends without a final newline, its last command is silently dropped. After the file runs out, the shell should still carry out that last line and then go back to reading commands from the console. Command files written without a trailing newline are common, so this matters.

Today lire_string collects characters into ch until it reads a LF. If read() hits -1 first, from System.in or from the FileReader, it returns "\010" straight away and throws away whatever is already in ch. So a final line without a LF never reaches the command loop. The fix is to return ch when it is non-empty and return "\010" only when nothing has been gathered. The next call then gets -1 at once, with ch empty, and returns the marker. That gives the "last line first, then end of stream" order. An empty trailing line and a file that ends in LF both behave as before.

When the main loop sees the "\010" token, it sets sortie to null and falls back to the console. I also close sortie first, so the command file's reader is released and not leaked. A test should run a file "af Store.mch\nscl" with no trailing LF, then console input "scd\nquit\n". It should check that the scl listing appears and that the console command still runs.